The studio tests repeat the same long expression every time they want to check a result: they save through the preview button, locate the saved file, and decode it with BitmapFactory. This happens in the text/crop studio tests and in the other studio tests. The duplication makes the assertions harder to read and means each test file imports BitmapFactory only for that purpose. The tests should get the saved result bitmap in one short, shared step.

In these tests, each case ends with `BitmapFactory.decodeFile(savedFile(previewFrom(studio)).path)`. It drives the studio's preview button, resolves the saved photo's file in the private album dir, and decodes it. The crop, text-size and watermark-fill cases here repeat it, and so do the resize and rotate cases in the other studio test class. The repetition has one cause: the shared test helpers stop at `savedFile`, so every caller finishes the decode step itself. The natural fix is a helper next to `savedFile` and `previewFrom` that takes a `StudioBaseActivity` and returns the decoded Bitmap. That helper file then owns the BitmapFactory import, and this file no longer needs its own. I'm keeping `savedFile` public rather than folding it in, because tests that care about the file itself may still use it.

Behaviour stays the same. The helper does exactly what the inline expression did, including triggering the preview save, so I have to watch call order: in each test it is still called after the final touch, seekbar or checkbox change, and in the text-size and watermark cases after the looper is idled. The assertions themselves (30×30 crop, the red pixel, the black-pixel counts in regions, no dialog still showing) don't change. Those existing tests already pin down the behaviour, so passing them unchanged is the check.